On the group management screen, leaving delete mode does not fully restore the normal view. After entering delete mode and then returning, the add-group label can still show delete-mode text, the toolbar's left text stays filled in, and the add icon stays hidden. Tapping a list row while not in delete mode still toggles its selection and changes the pending delete list. I want the non-delete state always to look and behave like a fresh screen: the original add label, no left toolbar text, the add icon visible, and row taps that select nothing.

When the view is set up, `addOrDeleteText` is found by id but never reset, so whatever text delete mode put there stays. In the branch that sets the right toolbar text to `R.string.GR_Delete`, which looks like the normal, non-delete state, the left icon is shown and the hint is hidden, but the left text is not cleared and `addImageView` is not made visible again. The item click listener always flips the checkbox and adds to or removes from `CheckList`, whatever mode the screen is in.

My fix is to capture the label's text from the layout once, the first time the setup runs, into an `addGroupText` field. After that I reapply it on every pass. Keeping it in a field, and not hard-coding a string resource, means I restore exactly what the layout defines. In the normal-state branch I clear the left text with an empty string and set the add icon to VISIBLE. For taps, `mLineLayout` is set INVISIBLE in both branches I can see, so it probably becomes VISIBLE only in delete mode. That makes it a workable guard: the click listener returns early unless that layout is visible. This is simpler than adding a separate mode flag.

Edge cases: the setup may run more than once. The null check keeps the first, unmodified label text, so it is not overwritten by delete-mode text. Tests should enter and leave delete mode, then check the label text, the empty left toolbar text and the visible add icon. They should also confirm that a row tap outside delete mode leaves `CheckList` and the checkbox unchanged.